The VIP preview dialog's page reads its state under the names items, mediaLoader and onConfirm. The dialog state only offers list, playerService and onDismissRequest. So the preview page cannot find its VIP items, its player for the animated previews, or its OK action. The dialog's state should offer what the page expects, so previews show and OK closes the dialog.

Today VIPPreviewDialogViewState carries visible, index, list, onDismissRequest and playerService, all set in the one constructor. The preview page looks for items, mediaLoader and onConfirm, which do not exist, so the page and the state disagree on names. The values themselves are already there. The pages are the same list, the loader is the same playerService, and OK should just close the dialog like onDismissRequest does. Rather than rename the existing fields and chase every caller, including copyWith and whatever builds the state, I add three final aliases assigned in the constructor. Old readers keep working and the page gets its names.

There is an edge case. copyWith probably goes through the constructor, so a new list flows into items automatically. I should still check that, because a stale alias would show old pages. A test should pin down three things: items is the same reference as list, mediaLoader is the same as playerService, and onConfirm is the same as onDismissRequest, both after construction and after copyWith.